The card rounding helpers call Fresco through unclear short names such as `s(true)` and `u(j4.p_2.b_2.i)`. Nobody reading them can tell what they do, and they depend on opaque symbols. They should say plainly what they set, so that card image rounding and scaling stay easy to maintain and to check.

Today `applyHierarchyRounding` builds `RoundingParams` from the `poster_corner_radius` dimension and calls `s(true)` on them. It then calls `hierarchy.u(j4.p_2.b_2.i)`. `applyCornerRounding` does the same with the footer radius but without the scale call. From how Fresco is normally used, `s(true)` is probably `setPaintFilterBitmap(true)`, which smooths the rounded edges. The hierarchy call is probably `setActualImageScaleType` with `ScalingUtils.ScaleType.CENTER_CROP`. I'll switch to those named Fresco APIs. I'm not adding wrappers, because the public methods already say what is meant. The radius logic and `setRoundingParams` stay as they are.

In the same pass, `ContentCardView` calls these as extension functions on the views it finds, and its image request builder uses named setters too. I still need to check the Fresco dependency to be sure these method names resolve. A test or screenshot check should confirm that the main image is center-cropped with rounded corners and that the footer keeps only its rounding.